In the add-schedule day picker, the lunar tab does not respond. The picker opens on the solar tab, and tapping the lunar tab leaves both the tab selection and the picker's calendar mode unchanged. Users therefore cannot pick a lunar date. Tapping a tab should switch to it. Tapping the tab that is already selected should still do nothing, so the picker is not reset.

Each tab in AddScheduleToggleListener guards on a selection check before it calls AddScheduleFragment.switchTab and setCalendarMode. Mode 0 returns early when buttonA is already selected, which is correct. The default branch, which is probably the lunar tab (buttonB), tests !buttonA.isSelected() as well. The picker starts with the solar tab selected, so that test is false and the tap returns before anything happens. If buttonA were ever deselected, the same test would let repeated taps on the selected tab re-run the switch. The fix is for the default branch to check buttonB, the tab it is about to select. The switchTab call and setCalendarMode(true) stay as they are. While I'm here, I'll replace the null-check and uninitialized-picker helpers on the class c, whose purpose is unclear, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This follows the sibling AddScheduleClickListener, which makes the same swap, and MemorialAddActivity, which also swaps c for Intrinsics, and it removes the import.

A test should open the picker and tap lunar. The lunar tab should become selected, the solar one deselected, the lunar underline visible and calendar mode on. Tapping lunar again should change nothing. Tapping solar should go back to solar with calendar mode off. A null picker should still throw rather than return quietly.